The shared-flow factory in ComposeUtils, createSharedFlow, returns an opaque type called f52. Its name says nothing, so callers and readers cannot tell they are getting a kotlinx.coroutines SharedFlowImpl. Callers should get the real SharedFlowImpl type from createSharedFlow, with replay and capacity behaving exactly as they do today.

Today createSharedFlow turns the mask into a replay and an extra capacity. Bit 0 set gives replay 0, clear gives 1. Bit 1 clear adds 16 to the capacity. The sum is clamped to Integer.MAX_VALUE if it overflows int. Then it builds an f52 from replay, capacity and the BufferOverflow. The name f52 is unclear, but the constructor signature and the doc comment match SharedFlowImpl from kotlinx.coroutines.flow. I'll import SharedFlowImpl and use it for both the return type and the construction, and fix the doc comment to match. This keeps the mask logic and the clamping exactly as they are. A typealias or wrapper would only add indirection, so I won't use one.

Callers that store or pass the result as f52 probably need updating too, and whatever f52 is declared as probably has to go or be merged. That still needs a look across the project. A test should check that mask 0 gives replay 1 and capacity 17, and mask 3 gives 0 and 0. It should also check that the returned object is a SharedFlowImpl and keeps the overflow strategy it was given.